The photo gallery's wallpaper and "set as" code paths contain stray calls that fetch the gallery activity title string and discard the result. They do nothing useful, clutter the logic, and mislead readers. Remove them without changing behavior in either gallery activity.

In the content activity, three places call getString(R.string.Photogallery_1603645969_60f2681c8b_activity_title) as a bare statement and throw the returned value away. Two follow the finally block that closes the stream when setting the wallpaper. The third sits just before startActivity(chooser) in the "set as" path. A resource lookup like this has no side effect the surrounding code relies on. The most it could do is throw if the resource were missing, and nothing catches that deliberately. So the calls are dead weight, probably left from a title or toast that was never wired up. I could use the string somewhere, such as in a toast, but nothing asks for new output, so deleting the calls is the honest fix.

The gallery list activity has the same pattern in three places, two wallpaper paths and one chooser path, and those should go at the same time for consistency. The IOException handling, wallpaperPending resets, and chooser flags stay as they are. A test should confirm that setting the wallpaper still succeeds, that the failure toast still appears on IOException, and that the chooser still launches.